The car-list adapters still build against the old third-party utility library under com.ab: AbStrUtil, AbViewUtil and AbPullToRefreshView. They also use the old application class com.dalribex.global.MyApplication and the old com.dalribex.util.SystemUtil. The project now ships its own SDK with equivalent string, view and pull-to-refresh classes, and it has a renamed application class and system-utility class. The two-column grid adapter, GridD, needs to compile against the new types so the old library can be dropped. What users see must not change: prices, tags, spans, click extras and the image-loading behaviour all stay as they are.

GridD is a BaseAdapter that renders two cars per row, a left item and a right item. It takes an AbPullToRefreshView in its constructor and keeps it in a field. It calls AbStrUtil.isEmpty on many car fields: price, limit-day description, preferential description, owner agree rate, address, transmission and the long-rent-only tag. It sizes its price and discount spans with AbViewUtil.dip2px. It uses SystemUtil.isChinese to decide whether to add "/天" to the price. On click it reads MyApplication.getMYIntance().myparams to set the isSearchCar extra.

The need is purely a dependency move. The com.ab library is being replaced by classes in com.dalribex.sdk: StringUtil, ViewUtil and view.pullview.PullToRefreshView. The application class becomes com.dalribex.BJApplication, and SystemUtil is renamed SystemUtils. GridD cannot compile once the old classes go, so every reference has to point at the new names.

I'll do a straight rename and nothing more. This code has real oddities. The preferential description sets two 15dp spans that could be one. Price spans rely on indexOf("/"), which is -1 when the price is Chinese text. For that case the sibling CollcationD already checks for "/" first, but GridD does not. The right-hand transmission branch leaves a stale icon on empty values. It is tempting to tidy these while touching every line, but mixing behaviour changes into a mechanical migration would make regressions hard to attribute. I keep the calls identical apart from the class name, including the (int) cast on dip2px, the argument order and the existing field name abPullToRefreshView. The other adapters, ListD, CollcationD and MapGalleryAdatper, move the same way, so GridD should match them.

The edge cases depend on the new classes meaning the same thing. StringUtil.isEmpty probably has to treat null and "" the way AbStrUtil.isEmpty did, and I should check whether it trims whitespace, because the address branch and the price branch depend on it. ViewUtil.dip2px needs a compatible return type for the cast. PullToRefreshView must still expose ismPullLoadingload and ismPullRefreshingload. CollcationD calls these and GridD's image loading probably does too. BJApplication.getMYIntance() must still return an instance with a public myparams collection, because the isSearchCar extra depends on that null-and-empty check. SystemUtils.isChinese must keep the same signature.

Beyond this file, every caller that constructs GridD must now pass the new PullToRefreshView type. Those are probably the car-list activities or fragments, and they need a look. Any layout XML that names the old pull view class would also break at inflation, so I need to search resources for com.ab. The old imports elsewhere have to go too before the library can be removed from the build.

For verification there is no behaviour to add, so the tests should pin down sameness. A numeric price should render "¥<n>/天" with the 14dp and 10dp split, and an hourly price should keep its 12dp/10dp split on the trailing two characters. A null or empty limit-day description and long-rent tag should hide their views. An empty address should show blank text. The isSearchCar extra should be true only when myparams is non-null and non-empty, checked for both left and right items. A build with the com.ab library removed should succeed.